The alarm check thread's names mislead readers. Its stop flag is called "loading" and the service's thread field is called "loader", yet the thread loops, checking alarms every minute until told to stop. The names should say what the code actually does. The same goes for a few other unclear names, such as the disarm settings accessor and the onBind parameter. The service must behave exactly as it does now.

AlarmService keeps a static reference to its AlarmCheckThread in a field named loader. On start it sets AlarmCheckThread.isLoading to true and starts a new thread if none is alive. In onDestroy it sets the flag to false so the run loop ends after its current wait, then releases the wake lock. The flag is really a "keep running" switch, because the run loop is while (isLoading). So I'm renaming it isRunning and renaming loader to checkThread. I'm not adding a new stop method, since this is meant to be a behaviour-free rename. The onBind parameter gets the name intent instead of arg0.

Every reference to the flag has to move with it. That includes the AlarmCheckThread constructor and run loop, and AlarmRingTest, which clears the flag to stop its thread before joining. The test also uses the misspelled getDisam_info, which becomes getDisarm_info, so that accessor's definition and callers elsewhere need updating too. The existing test should still pass unchanged in behaviour. Whatever compiles is the check.